In PortraitVodUiMode, the code that opens the portrait playback dialogs declares the fragment manager local as `a1.n.b.x`. This unclear type name hides what the variable is. The affected dialogs are the point picker, the quality picker and the speed picker. Other classes in the project are being moved onto the standard AndroidX and Kotlin names. This file should follow, so that readers and tooling see the real fragment-manager type and the code stays consistent with its neighbours.

In PortraitVodUiMode there are three places where a dialog is opened through playbackPortraitFragment.getChildFragmentManager(): the point dialog, portraitQualityDialog and portraitSpeedDialog. Each stores the result in a local typed as the fully qualified `a1.n.b.x`, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it to show(). The same migration elsewhere turns `a1.n.b.x` into androidx.fragment.app.FragmentManager, `a1.p.v` into androidx.lifecycle.Observer, and the `w0.y.c` helpers into kotlin.jvm.internal.Intrinsics. So this local is really a FragmentManager with an unclear name. The null checks here already use Intrinsics by its normal name, so only the declared type needs to change.

I will write androidx.fragment.app.FragmentManager fully qualified in each of the three declarations, rather than adding an import. That keeps the edit local to those lines, and I don't have to check how the file's import block interacts with other references. The receiving show(...) methods on the three dialogs also have to accept FragmentManager. The listeners, the currentDialog assignment and the null checks stay the same. I should search the file for any other leftover `a1.` references that the project-wide switch would break. There is no runtime behaviour to test beyond a successful build. A quick check that each of the three dialogs still opens from the portrait VOD controls would confirm nothing regressed.